The factory that supplies PromoCodeClaimer instances is called ClaimerFactory. That generic name does not say which claimer it builds, and it breaks the usual pattern of naming a factory after its product. Rename it so its name clearly matches PromoCodeClaimer, and keep the wiring into the shopping cart fragment working the same way.

ClaimerFactory is an enum singleton in the shop package that implements Factory<PromoCodeClaimer>. Each get returns a new PromoCodeClaimer through its package-private constructor. DaggerAppComponent imports it and passes ClaimerFactory.create() into ShoppingCartFragmentMembersInjector.create, next to a noOp members injector, when it builds wifiDetailActivityInjector. The only problem is the name. Other factories here follow the naming pattern of ShopPresenterFactory and IncidentAlertPresenterFactory, which makes ClaimerFactory stand out and hard to find.

I'm renaming the type to PromoCodeClaimerFactory and moving the file to match. The enum body, its INSTANCE constant and create() stay as they are. The shop-package import in DaggerAppComponent and the create() call have to change along with it. The Javadoc on PromoCodeClaimer's constructor names the factory, so I'll update that too. Any other references, such as tests or other modules, still need a search. A typealias or a deprecated forwarding class isn't worth it, since the name is only used internally. The build compiling, plus a check that the injector still gets a fresh PromoCodeClaimer, covers this.